The add-ask-to-buy screen and the add-product screen each check the price range in their own way. The rule should be one shared check: with both prices filled, a start above the end or a non-numeric entry is a price error. That keeps the two screens from drifting apart.

Right now ActivityAddAskToBuy parses both fields inline inside a try block. If the start is greater than the end, it toasts tips_moneyerror and returns. It also catches NumberFormatException and shows the same toast. ActivityAddProductMessage has its own private isPriceRangeInvalid with the same logic. I could copy that private helper into the ask-to-buy activity, but that gives two copies instead of one. So I'm moving it to CommonUntil as a public static method and having both activities call it. The ask-to-buy path becomes a single if that toasts and returns.

Behaviour should not change. The check still runs only when both fields are non-empty. Equal values stay valid because the comparison is a strict greater-than, and unparsable input counts as invalid. A test on CommonUntil.isPriceRangeInvalid should cover start above end as true, equal values as false, start below end as false, and a non-numeric start or end as true.